The feed list callbacks are named for actions they don't perform. The method called when the like icon is tapped is named as a generic feed click. The author tap calls a "comment" method, the comment tap calls a "share" method, and the favourite toggle in the collection list calls a "delete" method. Every screen that lists feeds has to remember this mapping, and one screen carries a comment explaining it. The callbacks should be renamed after the control that triggers them, with no change in behaviour.

In the adapter's bind code, three click listeners are wired to the row's controls, and their names don't match their targets. `clickListener` sits on `likeIcon` and `likeCountView` and calls `onFeedClick`. `shvareClickListener` is on `commentIcon` and `commentCountView` and calls `onFeedShare`. `commentClickListener` is on `usernameView` and `dateView` and calls `onFeedComment`. When `listType == 2`, `collectionIcon` becomes visible, and its handler calls `onFeedDelete`. Every implementer has adapted to this: the fragment and the activities put like toggling in `onFeedClick`, the author detail page in `onFeedComment` and the comment list in `onFeedShare`, and the collection activity puts the favourite toggle in `onFeedDelete`. The mismatch is only in naming, so I'm fixing the names rather than the behaviour.

I rename the interface methods to `onLikeClick`, `onAuthorClick`, `onCommentClick` and `onFavorClick`. I also rename the local listeners in the adapter to `likeClickListener`, `commentClickListener` and `authorClickListener` so they match what they're attached to. The alternative would be to keep the old names and reassign the bodies in each implementer, which swaps behaviour across four screens at once and is much easier to get wrong. Renaming keeps each body exactly where it is, and the compiler flags any implementer I miss. `onFeedPraise` stays as it is; I'll check whether anything still calls it.

Because the methods are abstract, every `FeedListener` implementation has to be renamed in the same change. That covers the feed list fragment and the my-feed, user-feed and collection activities, plus any others a project-wide search turns up. I also update the explanatory comment in the collection screen and the comment in the fragment that refers to the old like callback. Tests should confirm that tapping each control still reaches the same handler body as before. In particular, the like control should still toggle the like, the username and date should open the author page, the comment controls should open the comment list, and the favourite icon, shown only for type 2, should still toggle the favourite.